Message list adapters, fragments and the chat screen spread bare numbers and literal values through the code: event-bus types such as 22–28 and 11, and probably chat types and intent keys too. Their meaning is unclear, and they can drift out of sync between sender and receiver. Each should use one shared, named definition.

This adapter extends BaseQuickAdapter, opens ChatActivity and formats previews with EaseSmileUtils and EaseCommonUtils. Elsewhere, switch statements match raw event numbers like 23 or 28, and each needs a comment to explain it. In this adapter I expect the same kind of literals, probably the chat type or the extras passed when starting ChatActivity. I want them to refer to the easeui library's EaseConstant and the app's AppConstant, so here I bring in both imports. I use the existing shared constant holders rather than private constants in each class. Otherwise every adapter, the message search activity and the fragments would keep their own copies, which is the drift I want to remove.

The main risk is that a named constant's value differs from the literal it replaces. An event or extra would then silently stop matching. So every replacement has to keep the old value exactly, on both the posting and the receiving side. The sibling adapter, the search activity, ContactGroupFragment and ChatFragment get the same treatment, with their event cases switched to EventUtlis names. A test should check two things. Opening a conversation from the list still lands in the right chat with the right type. Group rename, owner change, dissolve and leave events still update the list and the title as before.